The Robolectric test suite can only launch the app and count the modules on the start screen. It does not cover the forum account screen: opening the forum module, seeing which rows its Account and Forum cards show, and tapping those rows to reach sign-in, sign-up, people, statistics and the other forum screens. Tests should open the forum, wait for the cards to finish their first background load, read the row labels, and tap a row by its visible text. This should be shared by every test class, so new forum tests stay short and don't each repeat the same looper polling.

The shared test base already has launch(), openModule(), idle() and waitFor(). waitFor polls a Callable, sleeping briefly and running the main looper until the condition holds or a timeout passes. Any test that wants the forum screen has to launch, open "Forum" and then wait. The cards fill in from background tasks that talk to the test forum server, so reading them right after opening would race. The one signal I can rely on is that the forum account fragment makes card_forum VISIBLE once the load finishes. So openForum() launches, opens the module and waits on that visibility before returning the activity. That lets StartTest check the fragment type and the card titles.

For the rows I avoid depending on the fragment's internal card types and read the views directly. Each card is a ViewGroup. Its children that contain an R.id.row_label TextView are the rows. Children without one, probably the header, are skipped by the null check. rows() collects the label texts in order. waitForRows() uses waitFor to wait until that list equals the expected labels exactly. Exact equality matters because the tests need to catch rows that shouldn't be there, for example Sign Up disappearing when the server settings turn sign-up off. tapRow() clicks every child whose label matches and then idles, so the started activity can be read from the shadow afterwards. If no row matches, nothing happens, and the test will fail later when no activity was started.

Elsewhere, the search menu item depends on the loaded account, so the fragment should invalidate the options menu once the forum card shows. The new ForumAccountTest should cover several things: signed-out rows for Account and Forum under the different settings, sign-in producing the rows Messages, Conversations, Profile and Sign Out, and the form intents carrying module id 3.